When the launcher is given a phone number, it signs the rider in but does not send the app's Hello with the stored session. A screen opened directly with start.activity therefore treats the rider as signed out. That screen should see the rider as signed in, the way it does after the splash.

Right now the start path in AppStart calls RiderSession.signIn when start.phone is set and prints the result, then builds the intent for start.activity. Normally the splash screen sends the user to the order update handler, and that Hello is what tells the app the rider is signed in. A screen opened directly skips the splash, so that step never happens and the screen counts the rider as anonymous. I could open the splash first every time, but that defeats the point of launching a chosen activity.

Instead, I take the AppComponent from the app through ComponentHolder. I load the saved User from cityDataSourceProvider, then call sendUser with the reason "start" on orderUpdateHandlerProvider. sendUser is a suspend function, so I drive it from Java with BuildersKt.runBlocking. The Hello has to finish before the activity starts. This only runs inside the phone branch, so anonymous starts behave as before. loadSession might return null if signIn did not store anything, and that still needs a check. A test should confirm that a directly opened screen shows the signed-in state.